The Dagger factories in the payment and tickets code, including the one that supplies OfferInfo from PaymentDetailsManager, take their dependencies through an unclear type, b.a.a_2. They should use the standard javax.inject.Provider, so they are readable and fit normal Dagger wiring.

Today ApiModuleFactory keeps an a_2<PaymentDetailsManager> field, and both its constructor and its static create take that type. It is not clear what a_2 is, and every other factory here uses it the same way. Dagger's Factory interface is built around javax.inject.Provider, so having this odd type in signatures makes the graph hard to follow and hard to connect to generated code. The fix is a plain type substitution. I import javax.inject.Provider and use it for the field and both signatures. The get body, the asserts and the null-check message all stay as they are.

This has to go across every factory at once, because each one's create takes a_2 providers as well. The other factories include FilterModuleFactory, ApiClientFactory, PresenterFactory, SubmitControllerFactory and TicketLoaderFactory. After that I still need to check whether b.a.a_2 is referenced anywhere else, and whether any callers build these factories directly. A compile of the full component, plus a test that resolves OfferInfo through the graph, should pin this down.